The Find tests check that the hot list, the search results and an art column list fill with the right entries. They never check that tapping an entry actually opens it. A broken item-click handler on any of these lists would go unnoticed. The tests should show that tapping a row starts ArticleActivity with that row's article id, because opening articles is the whole point of these lists.

Right now the hot-list test only checks that tapping the already active tab fetches nothing. The search test checks the result title, the tip text and the layout's visibility, then moves on to searching "Jazz Night". The art column test checks two titles and then clicks the header. None of them perform a click on a list item. The same check fits all three places: click row n, read the next started activity from the Robolectric shadow, assert that its component is ArticleActivity, and assert that its "article_id" extra matches. So I'll write one static helper, opensArticle(from, list, row, id), and not repeat the intent assertions three times.

There is a timing problem. performItemClick needs a real child view, so I have to wait until getChildCount reports children, not just until the adapter is set. For the hot list, I tap the today button and wait until the list has children and LocalCached.mHotPostList is filled, then pass the first post's id. For search, the adapter count of 1 may come before layout, so I also wait for one child, and the expected id is "6". For the art list, I use row 1, id "2". I do that before the header click, because each check consumes the next started intent. The existing assertions stay where they are.